The download notification's progress percentage breaks on larger files: it goes wrong or negative partway through big downloads. It can also crash when the total size is not yet known. The bar should show a correct whole percentage for any file size, and 0 until the total is known.

Today the rate comes from the boxed sizes narrowed with intValue(), and the names are swapped: download_total holds bytes done and download holds the total. The product download_total * 100 is computed in int. It overflows once bytes done exceed about a hundredth of the int range, which gives garbage or negative percentages mid-download. For files past the int range, the narrowing alone already corrupts both values. If the total is 0, the division throws.

I will compute the rate straight from the long download_size and total_size, so the multiply and divide stay in long and only the final percentage is cast to int. That result is at most 100 while bytes done do not exceed the total. I guard on total_size > 0, so both a zero and a negative "unknown" total give 0 instead of dividing. I am keeping the rounding-down behaviour and the 512000 of 2048000 gives 25 example. The int locals download_total and download may still be used further down, and any such use needs a look for the same truncation.

Tests should cover that example, a download of several gigabytes at its midpoint giving 50, a total of 0 giving 0, and a finished download giving 100.